The listener behind an episode's stream-quality dialog still expects the quality callback nested inside the season adapter. The season screen now uses a standalone listener for that, so this class no longer fits. Picking a quality should again hand the chosen link to the adapter.

Today the constructor and the mode 0 branch of onClick both type the listener as SeasonAdapter.StreamQualityListener. Mode 0 casts listener to that type and calls handler.onLinkSelected with the episode, the url of the picked row in web, and the StreamLink at this.index in sources. The season adapter now imports this class from app.ads.callbacks and no longer nests the quality callback, so I retarget both spots to a top-level StreamQualityListener. I still need to check that it resolves from this file's package or through an import, and that it exposes a handler field with onLinkSelected(Episode, String, StreamLink). The adapter now has such a method, which runs startDownload.

I keep the call itself as it is. The row number i picks only from web, and this.index picks only from sources, because the two lists are indexed separately. A test should pin down this pairing for a row i that differs from index. Other modes are left alone.